On the common search/filter screen, typing a search and submitting it, or scanning a barcode, does nothing useful: the text never turns into a product search. A user who types "boot" or scans a product code expects to land on the list of products matching that text. The category screen that search results open into currently always shows the category browser on first launch, even when a query comes with it. Submitted or scanned text should open the matching product list directly.

Right now CommonCategoryActivity, on a fresh start (savedInstanceState null), always adds a Theme5CategoryFragment for the categoryId and ignores anything else in the launching intent. The only route to the paged product list is onActivityResult, for request codes 700 or 400, which builds a BaseListFragment bundle from the result's sort, query and filters and replaces the content. So even if the search screen starts this activity with a "query" extra, the user gets the category browser and the query is dropped.

The search screen is being changed to submit typed text from its SearchView, and scanned text from the scan result, through AppUtils.openProductList with a query. That probably lands in CommonCategoryActivity with "query" in the intent. I want that case to show the product list straight away. Rather than copy the bundle-building code, I pull it into a private showProducts(category, data) that reads sort, query and filters off any Intent, and call it both from onActivityResult and from onCreate when there is no saved state and the launching intent carries a non-null "query". Sort and filters in the launching intent may be absent; they just become null arguments, the same as when a result lacks them. On restore, the fragment manager already keeps whatever is in R.id.content, so I do nothing then.

Without a query the behaviour stays the category fragment. The test should scan a code and check the started intent carries it as "query", then submit "boot" in the SearchView, build CommonCategoryActivity from the started intent, and assert the fragment in R.id.content is a BaseListFragment whose query is "boot", with a product list request following.